Masking of a user's mobile number (keep the first three digits, hide the next four) is copied as a hard-to-read inline expression into several question screens. The masking should behave the same everywhere and be defined once, so it is easy to read and change.

In the question list adapter here, and in the issue list and info screens, the mobile text is built inline. Numbers shorter than 7 characters are shown as they are. Longer ones become a prefix plus "****" plus everything from index 7. The prefix is written as `substring(0, length - substring(3).length())`, which is just the first three characters. The info screen is worse because it calls `jsonObject.getString("Mobile")` six times. The comments that explain it are also duplicated, with slightly different wording in each copy.

I'll add one static helper to the existing `FormatUtils` helper class, since it already holds formatting code. It will use `substring(0, 3)` directly. All three call sites will then call it and drop their local comments. The output must not change. A 7-character input like "1234567" becomes "123****". In the issue list, the `isMy == 1` branch still overwrites the text with the create date afterwards. A test should pin down three cases: "13812345678" gives "138****5678", a 6-character number comes back unchanged, and a 7-character number has nothing after the stars.